In the health encyclopedia's article category screen, fast tab switching mixes up articles. Say I tap the second tab and then go straight back to the first. When the second tab's articles arrive late, they replace what the first tab shows. Likewise, if I tap "load more" on one tab and then switch, the extra articles are fetched for, or added to, the wrong tab. Each tab should only ever show its own articles.

Today the tab-click loader sends its request and then calls render(json) when the reply arrives. That paints the reply onto whichever tab is current at that moment, so a slow reply for tab 1 overwrites tab 0 after the user has gone back. The load-more button handler has the same flaw. It reads pageUrl[currIndex] when the request fires, and loadMoreData also works off currIndex. So a click followed by a tab change fetches and appends to the wrong tab. The fix is to capture the tab index when each request is made. For the tab load, I drop the reply if that index is no longer current. For load more, I use the button's own tab for pageUrl. While loadMoreData runs, I point currIndex at the owning tab, then restore it in a finally block so the visible tab stays the same. I also re-enable the button and reset its text on failure.

The test clicks tab 1 then tab 0 before the replies settle, and checks that page 0 has 10 articles and still shows "感冒的家庭护理" first. Then it taps load more on page 0 and switches to tab 1 at once. Page 0 should reach 12 articles and page 1 should reach 2, with tab 1's titles visible.